The care-result step of the appointment-care screen shows the pay page instead of a page for the finished, paid care, which confuses users who have already paid. The home page also needs a simple way to open nearby care with just a flag and no care type. The flag and order-status mappings should be testable directly, because they decide which step is shown.

Today, when `AppointCareActivity` reaches `STATE_CARE_RESULT`, it builds a `CareSummaryFragment`. That fragment's own description says it is the pay page for states 12 and 19: it commits the order and pays with Alipay. So a user who has finished care is sent back to a purchase page. I will show `CarePayDetailFragment.newInstance()` there instead. I still need to confirm that this fragment exists and has a no-argument `newInstance`. The case has no `break` of its own, but it falls into `default`, which only breaks, so this is harmless. For the home page, I will add a `start(Activity, int flag)` overload that hands off to `start2(activity, flag)`. That way the intent building stays in one place and is not copied. I will also add a `setTitleText` that calls `setTitle`. The base activity is gaining the same method, so in this class it just repeats the same behaviour, which is fine.

I will widen `dispatchFlag` and `dispatchStatus` from private to package-private, so a test in the same package can drive them. Tests should cover these cases:
- flag 6 gives `STATE_CHECK_A`
- an unknown flag leaves `currentState` as it was
- status 2 gives `STATE_REFUND`
- statuses 3 and 4 both give `STATE_ORDER_ASSIGN`
- an unlisted status keeps the current state
- `STATE_CARE_RESULT` now yields the pay-detail fragment rather than the pay page.

The home page caller still needs to be pointed at the new entry.